Binding several XML documents in a row with the same service carries XML declaration tokens (version, encoding, standalone) over from an earlier document into a later one. The service also leaves a cursor open on each element. Each bind should reflect only its own document and release what it opens.

When the service converts a node, it splits the first processing instruction's data into name/value tokens and stores them in `attArray`. `attArray` is not declared locally here, so it is probably a field that lives across calls. If a later document has no declaration, or a shorter one, the slots from the previous bind are still set and get read as if they belonged to the current document. I want to give it a fresh eight-slot array at that point, before `getFirstPIData` is read, which holds the three name/value pairs. I prefer a new array over clearing the old one in place, because anything that still holds the earlier array keeps its contents. A separate problem is in the attribute handling block: the `idcUri` cursor is never destroyed once the attributes are copied into `nodeVals`. I destroy it at the end of that block.

The same cleanup is needed in `VirtualObjectFactory`, where cursors are left open and an empty document is read as though it had a first key. A test for this service should bind a document that has a full declaration and then one without a declaration, and check that the second result has no encoding or standalone values.